The error reporter and the HTTPS helper both depend on a set of in-house HTTP wrapper classes with unclear internals. The TLS helper even hand-manages cache clearing and trust data. We want both moved onto OkHttp. Reports should still go out as plain GETs to the report URL, and a failed response should still re-queue. Callers of `getX509TrustHttpsClientBuilder` will then receive an `OkHttpClient.Builder`.

Today `getX509TrustHttpsClientBuilder` creates a `VloudCommandTask` and assigns its fields one by one: `sslSocketFactory`, `trustManager`, `trustInfo` built through `SslHelper.DEFAULT`, and `hostnameVerifier`. It nulls `cache` whenever the new socket factory, trust manager or hostname verifier differs from the one held. `BRTCErrorReport` wraps that builder in `HttpClient`. It then goes through `RequestBuilder(11)` (the meaning of 11 is unclear), `prepare()`, `Request` and `VloudEventListener(..., false)` before checking `execute().successful`. This is a lot of opaque machinery for one GET. I could keep patching the wrappers, but OkHttp's builder already takes the socket factory together with its trust manager. It also drops what it derived from earlier TLS settings on its own, so the manual cache bookkeeping goes away.

In the reporter I build the client from the returned builder and make an explicit `get()` request to `reportURL`. I then call `newCall(request).execute()` and check `isSuccessful()`. The existing contract has to hold. An unsuccessful response or a non-IO exception calls `addToQueueAfterFailed`, an IOException is only logged, and the early `events.onError()` return is unchanged. The `getClass()` null guards stay, so a null factory still fails fast. Any other callers of the helper probably need their types updated. Tests should check three things: a GET reaches the URL, a non-2xx response re-queues, and an IOException does not re-queue.